Searching can crash or leak resources. A proximity query whose quoted phrase contains no terms throws instead of searching, and when reading fails with an IOException the reader stays open. Empty phrases should fall back to a plain search on the keyword, and the reader should always be released.

In the proximity branch, the code splits the quoted phrase into a terms array. Whenever there are fewer than two terms, it sets keyword to terms[0]. That works for exactly one term. An empty phrase reaches the same branch with a zero-length array, so the index access throws. I'll only replace keyword when there is exactly one term. With no terms, keyword stays as it is and the plain search runs, which is more sensible than an exception. Two or more terms still set isRange. A test should cover an empty phrase, a single term and two terms.

In the earlier method, an IOException is rethrown as a RuntimeException without reader being closed. A finally block with IOUtils.closeQuietly covers every exit path. The normal path probably already closes reader, and a second close is harmless. closeQuietly also swallows close errors, so they cannot hide the original exception. A test should check that reader is closed when reading throws.